Pinning a mini-game widget currently posts an account event on the event bus, so anything listening for account changes fires for no reason, and nothing can react specifically to "a widget was just pinned." Widget refreshes can also be silently skipped whenever a provider's updater has not been set up yet, leaving pinned widgets stale. The launcher-whitelist check reads device type from an older helper rather than the app's shared device utility. Pinning should post a dedicated widget-pinned notification, refreshes should reach every enabled widget, and device classification should come from the shared utility.

Right now, once the pin request succeeds, the manager shows the "added successfully" toast and then posts an `AccountEventDispatcher` through `EventBusUtils.postEvent`. That type has nothing to do with widgets. Account subscribers probably get a spurious wake-up, and the screen that should react to a pinned widget has no event of its own to subscribe to. I want a small, purpose-built event class in `app.event` that carries no payload and means only "the launcher pinned a widget." I post that instead. The surrounding try/catch stays as it is: if the toast throws, the event is still not posted and the exception is only logged under "requestPinAppWidget, QuickGameEngine.pinWidget".

The refresh paths read `RlpWidgetProvider.updater`, `RlpWidgetProvider2.updater` and `RlpWidgetProvider3.updater` directly. Reading the field gives null whenever nothing has assigned it yet. In `updateAppWidgets` a null updater means that widget is skipped without a word. In the second update method the safe call `?.updateAppWidget` does the same. So a widget that is enabled by preference or actually present (`existRlp1AppWidget()` and so on) can miss its update simply because the provider was never instantiated in this process. I plan to switch all six call sites to `getOrCreate()` on each provider, so the updater is created on demand rather than assumed to exist. I keep the null checks and safe calls in place. Whether `getOrCreate()` can still return null still needs a look, and leaving the guards costs nothing. The provider classes must expose `getOrCreate()`, so they change alongside this.

For the whitelist check I move from `util.DeviceTypeUtils` to the shared `app.util5.DeviceUtils`. The file already imports `com.vivo.minigamecenter.core.util.DeviceUtils`, so importing the shared one under its own name would clash. Aliasing it as `DeviceTypeUtils` avoids the clash and leaves the `val instance = DeviceTypeUtils` line readable. The shared utility exposes `isTablet` and `isSmallScreenDevice` as properties rather than functions, so those two call sites drop their parentheses. `isFoldable()` is still called as a function. I should confirm the shared object really has these members with these shapes before building.

The decision logic itself must not move. A launcher version of -1 still means false. Tablets still get false. Small-screen devices need at least 140003130, and foldables need at least 150500270. Anything else gets false. The exact bounds matter, because 140003129 on a small-screen device has to stay false. The only risk is that the shared utility classifies a device differently from the old helper, for example a foldable that also counts as small-screen. The small-screen branch is checked first, so such a device would be held to the lower bound. I should compare the two helpers' definitions rather than assume they match.

Other code needs a look too. Anything subscribing to `AccountEventDispatcher` only to learn about widget pins has to subscribe to the new event instead, or it silently stops reacting. Any remaining readers of the providers' `updater` field should probably move to `getOrCreate()` as well, so behaviour is the same everywhere.

Tests should pin down three things. First, a successful pin posts the new widget-pinned event and no account event. Second, with a provider never touched beforehand, an enabled widget still reaches its updater in both update paths. Third, the whitelist boundaries hold: -1, a tablet, 140003129 versus 140003130 on a small-screen device, and 150500269 versus 150500270 on a foldable.